The closet store opens a Realm instance for each write (removing a product, removing by default variant, changing a product's variant, clearing everything) and never closes it. Over time this leaks Realm instances. Separately, changing a closet product to the variant it already has deletes it from the closet. Instances should be released after each write, and re-selecting the current variant should leave the product in place.

Each of these methods calls Realm.getDefaultInstance(), runs executeTransaction, and then returns or calls loadCloset() without closing the instance. removeAllProducts chains the call directly, so there is no reference to close. Realm counts open instances per thread, so each unclosed one holds resources. The fix is to keep the instance in a local variable and call realm.close() once the transaction is done and before loadCloset(). loadCloset probably opens its own instance, but that still needs a look. In removeAllProducts the lambda parameter gets a different name so it does not shadow the new local.

In the variant change, realmClosetProductToCompare looks for an entry whose DEFAULT_VARIANT_ID_KEY equals productToChange.getVariationId(). When that id equals defaultVariantId, the lookup finds the entry being replaced, treats it as a duplicate, and deletes it. I add an explicit check for that case so the id is just set again. The == comparison is only correct if getVariationId() and defaultVariantId are primitives, so I need to confirm their types. A test should re-select the same variant and check that the product remains, then switch to a variant that is already stored and check that the duplicate is still removed.